The device settings table (DeviceTableActivity) has tests only for successful sends. Nothing checks what happens when a command should not go out. That covers out-of-range or badly formatted values, speed limits in km/h versus mph depending on locale, no SIM, a missing SMS permission, no network, a device that takes commands over GPRS instead of SMS, and a device type the screen cannot handle. I want these paths covered. Each should show the right message and send nothing. A regression here would send wrong commands to a customer's tracker or fail without a word.

Today the table test types a value, presses a send button and checks the SMS text and the stored setting. Every test follows the happy path. The screen also validates every field and shows a dialog when a value is out of range. It checks the SIM state and the SEND_SMS permission, and offline it shows a different message. It routes the command through the web service when the device is not an SMS device. None of that is exercised. I want one test for each kind of refusal. Each refusal should end with the dialog dismissed, so the next step can go on in the same activity.

I'll add a small helper, `rejected`. It clicks a button, asserts the dialog message equals the expected string resource and presses the positive button. For the range test I walk the fields with values just past each limit: 14 and 3601 for the time, 19 and 246 for mph, and 8.99, 30.01 and a lone "." for voltage. The lone dot matters because it probably trips number parsing rather than the range check, and it must still get the voltage message and not crash. The same pattern covers the emergency track interval, inhibition duration and the P, K and A alerts. For the listen number I check that a blank alias gives the "fieldtelephone" message and that "600-12" gives "IncorrectFormat".

The odometer alert is the tricky one. Its message builds its lower bound from the vehicle profile's odometer. The fixture's 45210 km turns into 28093 mi in the default locale, so the expected text joins the resource with " 28093 - 2668800 " and the Miles string. I'll note that conversion in a comment so the magic number is explained. At the end I assert that no SMS went out and that SetAppDevSettings was never called. That assertion is only meaningful if the shadow SmsManager starts clean. The shared base class therefore needs to clear the last sent message params in its @Before, or a message from an earlier test would leak in.

For metric units I switch the default Locale to es_ES and restore it in a finally block, so the other tests keep their locale. There 29 and 401 km/h are rejected with the kMh message, and the odometer range reads " 45210 - 4294976 Km". Sending 400 then goes through with the exact SPD command. That shows 400 is the top value accepted, not just one that happens to pass.

The environment test drives the SIM state through the TelephonyManager shadow. An absent SIM gives "NoconexionSet". With the SIM ready but no permission, pressing a button sends nothing and requests permission with code 111. Granting it and calling onRequestPermissionsResult then sends "$WP+CUTANT=0000,0". Clearing the active network gives "Noconexion" on an open screen. A freshly started activity while offline shows "NoconexionIn" and disables btnSendVelocity.

Two more cases finish the set. With ComType set to 2, the towing command has to show up as the first queued command in the fake service store with its exact Msg, and setting 11 has to be stored as active. With DeviceTypeId set to 39, three different buttons each show error100 and no SMS is sent. Both cases edit the fake store before the screen is opened, because the screen probably reads the device once on login.